On the Bluetooth selection screen, scanning should show each nearby device once, with its name and MAC address, and the list should grow as new devices are found. Today the same device can appear many times as the scan reports it again. New results may also not reach the list on screen at all. The screen also has to work with the current app and base activity: the preference lookup, the status bar colour and hiding the loading dialog should go through what the app provides now.

In `onScanResult` I wrap every result in a `BluetoothScanItem`, append it to `deviceList`, and then rebuild the list with `distinct()`. `BluetoothScanItem` is a data class holding the name and the whole `ScanResult`, so equality includes the scan result itself. Repeated reports of one device probably differ in fields like signal strength or timestamp, so `distinct()` removes almost nothing. Worse, `distinct().toMutableList()` builds a new list object every time, and then I only call `notifyDataSetChanged()`. The adapter most likely still holds the old list, so it redraws stale data.

I'll deduplicate by what identifies a device, `scanResult.device.address`, using `distinctBy`. It keeps the first result per address, the same "keep first" rule as now. I'm not overriding equality on the data class, because the adapter and other code may rely on the plain value equality. After rebuilding I pass the new list to the adapter with `setList`, which is the `BaseQuickAdapter` way to replace data, instead of notifying on a list it doesn't own. One edge case: the first result for a device wins, so a name that only shows up in a later result won't replace a null name.

The rest is alignment. The base activity implements `LoadingHost` with `dismissLoading`, so both `hideLoading()` calls become `dismissLoading()`, in the data-received listener and in the fallback branch. The prefix preference is read through `App.instance.getPreference`. The status bar colour uses the app's own `R.color.white` rather than a library's resource. A test should feed several results for the same address, with different signal values, plus one result for a second address, and check that the adapter ends up with exactly two items in first-seen order.